In TemplateSectionDetailsActivity, the loop that applies defect-type statuses to an inspection item's statuses uses the loop variables sectionItemStatus1 and sectionItemStatus2. From those names alone it is hard to tell which one is the defect status doing the driving and which is the item status being set or cleared. That makes the associate-column and multi-select logic easy to misread when someone reviews or edits it. I want the loop to read clearly, with the behaviour left exactly as it is. A similar unclear-name tidy-up is happening in the media reordering callback elsewhere.

The outer loop walks defectTypeStatusList, which is the filtered set of defect statuses. For each one, an inner loop walks inspectionItemViewModel.getSection_item_statuses(). If an item status equals the defect status, it gets is_set and is_modified set to 1. Otherwise the defect status's associate_column is split on commas with optional surrounding whitespace. If the item's column_abbreviation is in that list, the item is set. If it is not, or the defect status has no associate columns, the item is cleared, but only when the defect status's is_multi_select is false. When is_multi_select is true, the item is left alone. The comment above the loop already explains this with the IN, D and R example. Even so, the code refers to sectionItemStatus1 and sectionItemStatus2, and the reader has to keep translating those back to the comment.

I'll rename the outer variable to defectTypeStatus and the inner one to itemStatus. I considered pulling the body out into a helper method, but that would make the change bigger and add a new name to review, when the problem is only readability. Renaming in place keeps the control flow identical, and it lets the existing comment line up directly with the code.

The risk is missing an occurrence, or swapping the two variables in one spot. That would silently change which status's associate_column or is_multi_select is read. I need to check every reference. getAssociate_column and getIs_multi_select must come from defectTypeStatus. getColumn_abbreviation and all the setters must act on itemStatus. The equals comparison stays symmetric.

Nothing outside this method needs to change, because the names are local. The parallel rename of pos1 and pos2 to fromPosition and toPosition in ViewPreviousCommentActivity.onChangeMediaPosition has the same goal, and it doesn't touch this file. If there is a test, it should cover the behaviour the comment describes. With a single-select D whose associate column is "R", D and R should end up set and IN cleared. With multi-select, the unrelated statuses should keep their previous is_set value.